The geofence event DAO builds its reactive results by calling RxJava's internal operator classes directly, with short unexplained class names and an extra bare `4` argument. Its query setup uses Room's unclear `c0.c(0, sql)` form. Other DAOs in the data layer are moving to Room's and RxJava's public, readable API. This one should match them. Every method should keep its current behaviour: writes and reads run only when the caller subscribes, and each method still selects the same work.

Today each method in GeofenceEventDao_Impl builds its Completable or Maybe by instantiating `io.reactivex.rxjava3.internal.operators.completable.d` or `...maybe.q` around a task. The Completable versions take a second constructor argument of `4`, and the code does not say what that argument means. The query for `getAll` is made with `c0.c(0, "SELECT * FROM geofence_events")`. The `c0` name says nothing, and its arguments put the bind count before the SQL, which is the reverse of the usual acquire call. Nobody can check these calls by reading them, and the internal packages are not a stable API to depend on.

I will replace each construction with the public factory that expresses the intent: `Completable.fromCallable` for `delete`, `deleteAll`, `insert`, `insertEvent` and `update`, and `Maybe.fromCallable` for `getAll`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, and I swap the import from `c0` to `RoomSQLiteQuery`. I am choosing the public factories over keeping the internal classes with better comments, because a comment cannot make an internal type stable. The `4` argument probably only selects a callable-backed mode that `fromCallable` already gives.

The task objects and their selector numbers must stay exactly as they are. `GeofenceEventWriteTask` keeps 1 for delete, 0 for insert and 2 for update. The shared `com.android.billingclient.api.s` task keeps 4, and `androidx.loader.content.g` keeps 11 for the query and 12 for the single-event insert. The comments say these numbers are shared with ContactDao and MessageDao and must stay unique. ContactDao_Impl gets the same treatment, with `RxRoom.createSingle` for its Single reads. VoiceMessageDao_Impl and UsageControlsContactDao_Impl get readable Room types for their fields, constructor and accessors. MessageDao and any other callers of the shared tasks still need a look for the same patterns.

Tests should pin down four things:
- Nothing touches the database until subscription.
- Each write method inserts, updates or deletes the intended rows.
- `deleteAll` clears only geofence events.
- `getAll` returns the stored events.

It is worth asserting what `getAll` emits on an empty table, a success or an empty completion, so that any change from the earlier behaviour shows up. Errors thrown inside a task should still arrive as onError.